The ShipperExportDeclarationDocument interface resolves its schema types using handle names that no longer match the compiled XMLBeans type system. Loading the document or its nested ShipperExportDeclaration element therefore fails. Both should again resolve against the current type system, so ShipperExportDeclaration documents can be parsed and built.

Right now ShipperExportDeclarationDocument looks up its static SchemaType through typeSystemForClassLoader using the system name s58D02D222482C510EEF22CDC8A49FFC3. It then calls resolveHandle with "shipperexportdeclarationb555doctype". The nested ShipperExportDeclaration interface does the same with "shipperexportdeclarationc696elemtype". Those handles are tied to the type system's contents, and the system now in use has different ones. The lookups probably return nothing, which breaks parsing and the factory methods. The handles I need are "shipperexportdeclaration6609doctype" and "shipperexportdeclaration4128elemtype". The system name stays as it is.

Other interfaces that share this type system need the same update, including ShipperExportDeclarationCodeDocument, PostalCodeDocument, TownDocument and AnyTrackReq. Any handle left stale fails on its own. I'll keep each interface's existing call and only change the string, rather than restructure how types are found. A test should load each interface's type field, check it is non-null, and round-trip a small ShipperExportDeclaration document.